StartupRunnable is tied to an awkwardly named inner callback type, RewardedVideoActivity$Callback, and reaches the activity through a synthetic-looking this$0 field. The codebase is being renamed into readable names. This runnable should refer to its owner and host activity through clear, descriptive names, with its behaviour unchanged.

Today StartupRunnable keeps a final owner typed as RewardedVideoActivity$Callback. In its Function1 lambda's invoke, it gets the RewardedVideoActivity through owner.this$0, reads pendingValue, and when that value is not null it calls RewardedVideoActivity.returnResult. The names say nothing about what the owner does. Other files are moving to readable names too: Picasso and Kotlin types in place of short letters, RewardedVideoActivity.launchForResult, setupViews and prepareData. This class should follow along.

I will retype the field and constructor parameter to ProgressBarPoster and read the activity through its host field. I am only renaming here, so the null check and the returnResult call stay exactly as they are. The renamed owner class needs a look: it must expose host as the enclosing RewardedVideoActivity, and every place that constructs StartupRunnable must pass that type. A test should check that returnResult is still called only when pendingValue is not null.